The network response wrapper type is being replaced across the app by a new result type in the network result package. SearchRecommendedSource's mapper still expects the old wrapper. It needs to accept the new type so the recommended-products flow compiles and keeps mapping responses to product items.

Today RecommendedProductsMapper in SearchRecommendedSource is declared as a function from ApiResponse<SearchRecommendedProductsDto> to Result<List<SearchCollection.ProductItem>>. It calls toResult() on the raw response and then branches on Result.Success and the other cases. The response mapper that sits upstream is moving to produce Result2, with renamed error variants such as Error.Unauthorized, Error.Restricted and Error.Server. Once that happens this mapper no longer matches what the stream emits. The other data sources are being switched the same way.

The fix I want is the narrow one. I swap the import to network.result.Result2 and change the declared input type on both the object's supertype and invoke. The body stays the same because it depends only on toResult(), and Result2 probably offers that too; I still need to check that this holds. I am not adding an adapter back to ApiResponse, since that would keep two wrapper types alive. A test should send each Result2 variant through the mapper and confirm that success and failure map exactly as they did before.